The info block views call setOrientation and setVisibility with bare numbers like 1, 0 and 8. A reader has to remember what those numbers mean, and some files carry comments to decode them. The calls should say what they mean directly, with no change in behaviour.

In ChangeChargeModeInfoBlock, the constructor calls setOrientation(1). show() calls setVisibility(0) and hide() calls setVisibility(8). These are the framework values for vertical, visible and gone. Nothing is broken, but the bare integers hide intent. Other info blocks keep comments like "1 is vertical orientation" just to explain them. The fix is to use the named constants VERTICAL, VISIBLE and GONE. Because the class inherits them through InfoBlock, which appears to be a LinearLayout, no qualifier or import is needed. The values are identical, so rendering and layout stay exactly the same.

Other info blocks get the same sweep, and their explanatory comments can go once the names carry the meaning. A few sibling files write View.VISIBLE or LinearLayout.VERTICAL instead. Either form compiles to the same constant, so I'll keep the shorter inherited form here. No test should change. At most, a check that show() and hide() toggle between VISIBLE and GONE pins the behaviour.